The game's persisted settings are exposed as positional fields, so callers have to read `config.setting1` and `config.setting4` and rely on a comment to know that these hold the sound toggle and the highscore. This makes the canvas code and the tests hard to follow and easy to get wrong. The two slots that the game actually uses should be reachable under names that say what they mean. The stored record layout and the default values must not change, so that existing saved data (sound on/off, highscore) keeps loading correctly.

Today the config class holds seven public ints named `setting1` through `setting7`, with matching static defaults and an `updateSettings(s1..s7)` method. The canvas uses only two of them. `setting1` is the sound flag (1 on, 0 off). It drives the sound command label, the toggle in the command handler, whether area music starts, and whether the death jingle plays. `setting4` is the highscore, compared against `score` in `endGame` and written back through `saveSettings`. The only place this mapping is written down is a comment above the `config` field.

I want to rename just those two slots to `sound` and `highscore`, along with their defaults `defaultSound` and `defaultHighscore` and the matching `updateSettings` parameters. The other five have no known meaning to the game, so I'll leave them numbered rather than invent names. I considered getter methods or named constants for the indices, but the rest of the code reads the fields directly, so plain field renames keep the change small. Once the fields carry the meaning, the comment on `config` can say what it keeps instead of listing slot numbers.

The persisted format is the main risk. The read and write paths have to keep the same `readInt`/`writeInt` order: sound, setting2, setting3, highscore, then setting5–7. The default values must stay 1 and 0. If I get that right, records already on a device still load into the right fields. In `updateSettings` the parameter names now shadow the fields, so the assignments need `this.`. In `endGame` a local boolean is already called `highscore`. It only shadows a method-local name, and since the field is always accessed as `config.highscore`, there is no clash.

Every reference has to move together, because the fields are public: the canvas, `GameCanvasTest`, and `ConfigTest`. The tests should pin down the default read order of `[1, 3, 3, 0, 0, 1, 49]` and a round trip through `updateSettings` with sound 0 and highscore 120. They should also check that a lost game saves the highscore and that a disabled sound setting survives creating a new canvas.